The ServiceFactory class is hard to read because its names mislead. The private method behind case 2 of create() is called as if it started an EPG refresh task, when it really builds a fresh IptvRepository with its own Gson, HTTP client and Retrofit instance. The constructor parameter is a bare "i", the Gson local has an awkward name, and a hoisted Unit local hides which branches return Unit. I want the names to say what the code does so readers are not misled about what case 2 produces. Behaviour must stay exactly the same.

Today create() switches on kind. Case 0 returns a new HttpClient, case 1 returns null, and case 2 calls initEpgRefreshTask(). Cases 3, 7 and the default return a local unit that was captured from Unit.INSTANCE at the top of the method. The private method's doc comment already says each call builds a new Gson, HTTP client, Retrofit instance and repository, and its return type is IptvRepository. Nothing in it schedules or refreshes anything, so the name initEpgRefreshTask is simply wrong. Renaming it to createRepository matches both the comment and the return type. I also rename gsonCreate to gson and the constructor parameter i to kind, so that this.kind = kind is self-explanatory.

For the Unit local, I could keep the hoisted variable and only rename it. Inlining Unit.INSTANCE at each return is clearer, though, because each branch then shows what it yields. Since Unit.INSTANCE is a singleton, the returned object is identical. The dead locals in case 7 and the default (cache, spacing) read static fields. That may run class initialisation, so I leave them alone rather than risk changing behaviour.

The method is private, so the rename should only affect this file, but I still need to grep for any reflective or string-based reference to initEpgRefreshTask. The Gson builder, the converter factory, and the baseUrl ending in '/' all stay as they are. A test should check that each kind still returns the same type: HttpClient for 0, null for 1, an IptvRepository for 2 that is a new instance on each call, and Unit.INSTANCE for 3, 7 and the default.